The app's startup in the Application class never sets up several third-party SDKs the app depends on. These are the JPush push service, Bugly crash reporting, TalkingData analytics and Umeng social sharing. Push, crash reports, analytics events and sharing probably fail or go missing. Each of these SDKs should be ready as soon as the app launches.

Today `MainApplication`'s startup runs `GlobalConstants.init`, `ArtBaseDB.initRealm` and `YQDownloader.init`. It then calls `PushTool.registerPush()` and, inside a try block, `TCAgentPointCountUtil.loadEvents()`. None of these explicitly starts JPush, Bugly, TalkingData or Umeng. Registering push probably needs JPush already set up. Loading TalkingData events probably expects `TCAgent` to be ready. I initialize each SDK in the Application, using the context that is already passed to the other inits. Doing it here, and not lazily inside the helper utilities, makes the SDKs ready before any Activity runs.

Order matters. `JPushInterface.init` goes just before `PushTool.registerPush()`. `TCAgent.init` goes before the events load. `Bugly.init` takes an app ID. I use a placeholder that still needs the real value, and I pass false for debug mode. `UMShareAPI.get(this)` warms up the sharing singleton. A check should confirm that a cold start gets through these calls without crashing, and that push registration and event loading still work.